The chat initializer, which wires the portal SDK to live chat, is hard to read and maintain. The launcher object it works with has a meaningless class name, and its members are single letters. A reader cannot tell that one field holds the current activity, another the last visible one, another the application, and another a handler. Helpers such as ChatUtils, ChatsProvider and MarkdownFormatter are also imported from packages that differ between files. I want clear, consistent names and package locations across these chat files, with initialization behaving exactly as it does today.

The initializer reads the existing `AppContext.chatNotificationChannel` before replacing it. If that object is non-null, it copies two activities out of fields `g` and `h`. It then builds a fresh `g_2(application)` and, when `io.grpc.f_2.a0()` is true, calls the no-argument method `g()` on it. It puts the captured activities back only if each one is non-null. After that it uses the object's `f` field to get a content resolver and resets SHOW_FEEDBACK to 0 on every row of `ChatsProvider.contentUri`. In the launcher-visibility path, it posts `p_2(7)` through the object's `c` field. The comments do explain the intent, but nothing in the names does. Having a field `g` and a method `g()` on the same type adds to the confusion.

The cause is the naming of that one class. The class name tells you nothing, and the members are letters. From the way this file uses them, their roles are clear enough to name. `g` is the current activity and `h` the last visible one. `f` is the `Application`, since it supplies a content resolver. `c` is something with `post`, which is probably the main-thread handler. The `g()` method is called after construction and the key storage, and before the activities are restored, so it refreshes or sets up the launcher. I'll call the type `LauncherOverlayManager` and its members `currentActivity`, `lastVisibleActivity`, `application`, `mainHandler` and `refreshLauncher()`. I'm naming `mainHandler` and `refreshLauncher` from how they're used here, so I still need to confirm those roles inside the class itself.

I could add readable accessors and leave the letter names in place. That would keep both spellings alive and make `g` versus `g()` no clearer. A true rename is better, because other chat classes already read an `application` field through `AppContext.ChatNotificationChannel`. They need the same names, and they should all change together. The same goes for imports. `ChatUtils` currently comes from `chatutils` here, and `ChatsProvider` and `MarkdownFormatter` come from `provider` and `visitor`. I'll point these at `utils`, `providers` and `markdown`, and move the neighbouring files' imports there too. I'll leave `chatutils.PushUtils` where it is, since nothing asks to move it.

The behaviour has to stay the same. The old channel's activities must still be read before the assignment overwrites `AppContext.chatNotificationChannel`. The null-launcher branch must still leave both locals null. `refreshLauncher()` must still run before the activities are restored, and only non-null activities are written back. The SHOW_FEEDBACK update stays inside its try block, so a failure still doesn't stop init. The `showLaucher` preference key keeps its current spelling, because it is stored data. Correcting it would make existing installs lose the saved value.

Outside this file, every reference to the old class and its letter members has to move, and so do the imports of the relocated helpers. The other chat files, such as the message handler, the event receiver and the visitor request thread, still need a look. Any place that uses the old capitalised `AppContext.ChatNotificationChannel` must use the lowercase field that this file already uses. I also need to check that nothing uses reflection on the old member names, and that keep rules don't pin them.

For tests, I want to check behaviour, not names. One test starts with a channel that holds a current and a last-visible activity, re-runs init, and asserts the new channel has the same two activities. A second test starts with no channel and asserts init doesn't fail and both activity fields stay null. A third asserts that SHOW_FEEDBACK reads 0 on all rows after init. A last one asserts that the visibility path posts through the handler only when a channel exists. A clean compile of all the affected chat files will catch any missed rename.